The account tab is barely tested. The only check today is that the login-protection and abnormal-login rows open their screens. Nothing verifies what the tab shows for a bound Weibo account: name, avatar, security rating and bar, and last login time. Nothing covers a mail token's profile page, the unbound state after tokens are cleared, or unbinding. Unbinding should refuse a wrong username, drop the server binding, move on to the next token and clear the gesture. These flows touch real account state, so regressions there matter and should be caught by tests.

Right now the test class has a single case. It launches HomeTabActivity straight from an intent, switches to the "account" tab, waits for rl_login_protect, and checks that the two rows start LoginProtectActivity and a WebViewBaseActivity titled "异常登录". It never binds a token, so it says nothing about what the tab renders for a real account. Opening home directly also skips the splash, which probably fetches the temp token the account tab's requests rely on. I want every test here to enter the way a user does. The shared runner gives me a path that launches from the launcher, waits until the splash finishes and the "token" preference exists, then starts home. I'll wrap that, plus the tab switch and a wait for tv_name, in one local helper, and the existing row test will use it too.

For the Weibo case I bind a token to a stub account and check the name "Alice", the safety rating "高" with progress 5, and the last-login line. I build that line from the account's lastlogintime using AccountFragment.sDateFormat instead of a hand-written date, so the test doesn't depend on the zone. That means the format has to be reachable from the test, which I still need to check. The avatar is the awkward part. Comparing drawable identity proves nothing, but the stub server paints each avatar in a colour taken from the uid's hash, so reading one pixel proves the right image arrived. Reading pixels needs real bitmaps, so the class runs in GraphicsMode NATIVE. I also want rl_add_account hidden, and a tap on ll_safety_factor opening a page titled "帐号安全".

For a mail token the tab should show view_email with the username. rl_unbind_email should start UnbindEmailActivity carrying the same TokenInfo. The same test then clears tokens and sends the account-changed broadcast. That pins that the fragment refreshes to "未绑定", hides the mail view and the unbind row, and shows rl_add_account.

The mapping from security level to label has several branches. Driving each one through server accounts would cost a full launch per level. So I call the private updateSecurityView on the live fragment by reflection, with UserInfo objects for levels 2 through 5, and expect 低, 中, 中, 高. An empty UserInfo is the edge case: it should give "无", "上次登录: 无", and a disabled safety row so the user can't open a page with no data. Reflection is brittle against renames, but it keeps this test about the label logic and not about networking.

Unbinding is the flow with real consequences. I bind a Weibo token, add a mail token after it, and set a gesture. First I enter a username that doesn't belong to the account, "bob@example.com". That must produce the toast "帐号与绑定帐号不一致" and leave the server binding for the SN in place. Then I enter the right name. The activity should finish, the binding should be gone, the mail token should become current as the only one left, the gesture should be null, and the tab should switch to the mail view.

All of this depends on the runner being able to make a token from a server-issued seed and bind it to an account. The other new suites for locking, protection and web pages lean on the same runner helpers, so they should be built once in the runner, not per test class.